The service details dialog works, but some names in it are misleading. The boolean field `setupViews` sounds like it controls whether the views get set up at all. What it really decides is whether the IP address, name and port fields are filled from the services model on a fresh creation, instead of being left to restored state. The locals in the validation method carry an `s` prefix (`sName`, `sAddress`, `sPort`), which reads like a type hint and is wrong for the int port. I want these renamed so the code says what it means, with behaviour left exactly as it is.

Right now `onCreateDialog` sets the flag to `savedInstanceState == null`. Later, when the three EditTexts are looked up, the same flag decides whether they get the IP, name and port of the item at `etkaServiceIndex` from `EtkaServicesModel.INSTANCE`. The comment above that assignment already says what the flag does: fields are filled from the model only on a fresh creation, and after a restore the text comes from saved state. The name `setupViews` doesn't match that. The views are found and wired up either way. Only the model-filling step depends on the flag, so I'll call it `fillFromModel`, which says the same thing the comment says. I'm keeping a field and not passing `savedInstanceState` down, because the check happens in a different place from where the state is available, and turning that into a refactor goes beyond what I'm after.

In `getServiceDataValues` the `s` prefixes are probably short for "service", but they read like Hungarian "string", and that's misleading on an int. I'll rename them to `serviceName`, `address` and `portNumber`. I'm using `portNumber` rather than `port` because `port` is already the EditText field. Using the same name would shadow it, and then `port.getText()` in the parse call would no longer compile as intended. The logic stays as it is: the IP check through `Utils.stringIsIp`, the parse wrapped in a catch for `NumberFormatException`, the range check that rejects values above 65535 or at or below 1023, the error handlers, and the constructor argument order of address, port, name.

Both names are private to the class, so nothing outside it should need to change, though a quick search for `setupViews` is still worth doing. This is pure renaming, so a test should just confirm the existing behaviour still holds. A fresh dialog should fill its fields from the model, and a recreated one should keep the text the user typed. The port edge values should behave as before, with 1023 and 65536 rejected and 1024 and 65535 accepted. Non-numeric port text and an invalid IP should still return null.